The preload settings dialog (thread count, preload size, preload time) cannot be opened from the player settings screens. It is built on an older dialog base and expects a `Command` object with a framework fragment manager. The player settings pages are AndroidX activities, so there is nothing suitable to hand it. I want the preload rows to open this dialog from a regular AndroidX activity, with the right title for each type and a working slider, and with OK storing the chosen value. Without that, users cannot adjust preloading at all.

Right now `PreloadSettingsDialog` extends `BaseDialogFragment2`. Its static `show(int type, Command command)` puts the type into the arguments and calls `display` with `command.getFragmentManager()`. `createDialog` returns a `DialogBuilder` from `newDialogBuilder()` and reads the type through `getArgs()`. It finds the slider with `ViewFinder.findChildViewById`, and if the slider is missing it calls `BindingErrors.raise` and returns null. None of that fits an AndroidX host. The settings activities have a support fragment manager, not a `Command`, so the dialog has to move onto the other base, `BaseDialogFragment`. That base probably has to supply `createDialogBuilder()` and a `createDialog()` that returns a `MaterialAlertDialogBuilder`, which still needs a look.

I keep the static `show` entry point but make it take a `FragmentActivity`, showing through `getSupportFragmentManager()`. Callers stay a one-liner. The type still travels in the arguments, so a recreated dialog picks it up again. Reading it with `requireArguments()` fails loudly instead of quietly running on a null bundle. For the slider I use `ViewBindings.findChildViewById`, the same helper the generated bindings use. When the view is missing I throw a `NullPointerException` with the same "Missing required view with ID:" message, matching how the bindings fail. The old path returned a null builder, which the caller would have had to handle. After this the unused `LinearLayoutCompat` import can go.

The preload settings screen has to call the new `show` signature. Any other callers that still pass a `Command` need updating too, and that still needs checking. A Robolectric test should go from the settings page to the player row, then the preload row and the threads dialog. It should move the slider and press OK, then check the stored `preload_threads` value and the row text that shows it.